The injected-JS web screen shows its failure page too easily and can crash. A failing subresource such as an image, font or tracker marks the whole page as failed, even when the main document loads fine. Tapping a link that is handed off to another app crashes the screen if no app can handle it. Every resume starts another 15-second fallback timer, and progress dialogs pile up. The failure screen should appear only when the page itself fails, and no unhandled link should crash the screen.

Right now `onReceivedError` sets `gotError`, clears `pageLoaded` and calls `setLoadingState()` for any `WebResourceError`. So one broken subresource is enough to show the failure screen. I only want errors where `request.isForMainFrame` is true to count, and I return early for the rest. That callback already gives me the request, so no extra tracking of which URL is the main one is needed.

In `onResume` a new `Handler` posts a fresh anonymous `Runnable` every time, so those timers can never be cancelled. After several resumes, stale timers call `setLoadingState()` against the state of a newer load. I keep one main-looper `Handler` and one `Runnable` as fields, and I call `removeCallbacks` before `postDelayed`. That way each resume replaces the earlier timeout. The 15 s delay stays the same. I'd probably also clear the timer in `onPause` or `onDestroy`, but that needs a separate look. The same resume path overwrites `progressDialog` with a new dialog and leaks the old one. Dismissing any existing dialog before showing the next one fixes that.

The URL-override code already catches `MalformedURLException`. Starting an external activity can also throw `ActivityNotFoundException`, which currently escapes and crashes the screen. I catch it and return true so the WebView does not try to load a scheme it cannot handle either. Tests should check four things. A subresource error leaves `gotError` false. A main-frame error shows the failure screen. Two resumes in a row fire the timeout only once. A link with no handling app neither crashes nor navigates.